The main file-manager activity no longer builds. It still calls navigation, fragment and fragment-manager methods through one-letter names such as `m`, `j()`, `c()`, `d()` and `g()`, and implements a destination callback named `a` that takes a type `k`. It also depends on the old storage-helper methods and on base-class members that have since been renamed. The activity should compile against the readable androidx APIs, the relocated storage helpers and the current base-class hooks. Drawer navigation, SD-card and internal-storage browsing, and the like/share/more-apps actions must behave exactly as they do now.

Right now the activity builds each file list the same way. It creates a `FileListFragment`, hands it the ads manager, then passes the path bundle through a method called `m`. It finds storage roots through `FileUtils.getSdCardDir` and `getInternalStorageDir` from the `utils` package. It listens for drawer navigation through `a(NavController, k, Bundle)`, where it reads the current destination with `controller.c().d()` and goes back with `controller.g()`. I can't tell from the code what these one-letter names stand for. The base activity and the helper package now use readable names, so none of these calls resolve any more.

I'm doing this as a one-to-one mapping onto the real APIs, not a restructuring. `m(bundle)` becomes `setArguments(bundle)`. The callback becomes `onDestinationChanged(NavController, NavDestination, Bundle)`, which is the listener signature androidx navigation expects. Inside it, `getCurrentDestination().getId()` reads the destination and `navigateUp()` goes back. `j().b().a(fr, STARTED)` becomes `getSupportFragmentManager().beginTransaction().setMaxLifecycle(fr, Lifecycle.State.STARTED)`. I keep that call as a straight rename. Whether that transaction is ever committed, and so whether the STARTED cap actually takes effect, still needs a look, because the activity has no commit next to it. I could factor the repeated fragment setup into a helper, but keeping each case in place makes the rename easy to check against the current behaviour.

The storage helpers now sit in the `util` package. `getInternalDir` returns the primary external storage root. `getExternalDir` scans the secondary volumes from `getExternalFilesDirs`, returns the first removable one cut back to its volume root, and returns null if none exists. That null case matters. `openSdCard` already checks `f != null && f.exists()` and otherwise shows `no_dir_exists` and returns false, so a device with no SD card ends up on that error path. The internal-storage handler keeps its current behaviour of silently leaving the screen as it is. In `onCreate`, the null check before `file.exists()` is still enough.

The base class has renamed members, and the activity has to follow. The three fields set before `super.onCreate` are now `drawerMode`, `adLoaded` and `layoutVariant`, and they get the same values: 35, true and 3. The old `refreshHome()` call, used both after going home and at the end of `onCreate`, is now `showBanner()`. `showMoreApps()` is now `openStorePage()`. The teardown after `super.onDestroy` is now `hasLocationPermission()`, which the base class documents as the ad teardown run on destroy. The name doesn't match that purpose, but it is the hook that exists. The code comments that mention `a()`, `g()` and the other short names need updating so they stay accurate.

Other files change alongside this one, including the fragment transactions in the base activity, the dialog builder and the native-ad list activity. Anything else that still imports `com.obmevo.filemgr.utils.FileUtils`, or calls `getSdCardDir` or `getInternalStorageDir`, probably needs the same rename. I'll search the project for those before building.

Tests should pin down the navigation behaviour. Selecting `nav_like`, `nav_share` or `nav_more_apps` should run the prompt, the share or the store page and then call `navigateUp()`. Any other destination should pass its id to `resetAdState`. `openSdCard` should show the error and return false when `getExternalDir` returns null. Every file-list case should deliver its bundle as the fragment's arguments, with the ads manager set first.